When the main screen is opened with a request to go straight to the manual inquiry ("人工询价") page, a logged-in user with more than 20 百工豆 is wrongly told "您的百工豆不足，暂时无法使用。" and is not taken to the page. The check should use the user's actual balance, so that eligible users reach the manual inquiry page directly.

In onCreate, the code calls LoadPersonInfo() and then, when the intent extra "toRenGongXunJia" equals 202 and the user is logged in, checks baiGongDou right away. LoadPersonInfo fills baiGongDou from getIntegralTotal() in an asynchronous response callback, so at the moment of the check the field is probably still empty or stale. TextUtil.isEmpty is then true and the user gets the "insufficient" toast even with enough beans.

The fix is to move the whole decision into the callback, right after baiGongDou is assigned. That includes the >20 comparison, initcentreimage, AddInquirySheetFragment.setBaiGongDou, switchContent(rengongXunJiaFragment), the toast and the Umeng event. The callback re-checks Login and the intent extra, since it also runs on normal launches. In onCreate I leave only a comment in the logged-in branch, and the not-logged-in branch still opens LoginActivity. I place the block outside the try/catch so that a failure reading the response still leads to the toast rather than silence. Integer.parseInt on a non-numeric value would still throw, and that needs a look. Another point to check is whether LoadPersonInfo runs again later, for example on resume, which would switch fragments again while the intent extra persists. A test should give a 202 intent with a mocked balance above 20 and expect the inquiry fragment, and a balance at or below 20 and expect the toast.